The click handlers in the filter screen have confusing names. The category-list handler that the fragment passes to the adapter and the per-row click listener inside the adapter are named almost the same, the second one only by a trailing "2". Inside the thumbnail click handler, the parameter is called customFilter even though it is a FilterThumbnail, and the layout manager sits in a two-letter variable. This makes the edge-scrolling and selection logic hard to follow and easy to get wrong. Rename these so each name says what it is, with no change in behaviour.

The thumbnail click handler, ThumbClickListener, is a Function2 that takes a FilterThumbnail and a position. Today it finds the thumbnail RecyclerView and casts its layoutManager to SpeedyLinearLayoutManager into a variable called lm. It reads the first and last visible positions and the first and last completely visible positions to decide whether to nudge the list. It then sets fragment.selectedItem, rebuilds filteredBitmap by copying originalBitmap and applying each rule in filter.filterRules at strength 1f, and shows or hides the favourite button depending on whether the filter is named "Original" and on the favorite flag. The parameter carrying all this is named customFilter. That is misleading, because it is a thumbnail wrapper and the real filter is reached through customFilter.filter. Expressions like customFilter.filter.filterRules read as if there are two filters.

The cause is naming only. Nothing here is broken at runtime, but the names hide what each object is. The same problem shows up in the category path. The lambda-style handler the fragment hands to FilterCategoryAdapter is CategoryClickListener, and the View.OnClickListener the adapter attaches to each row is CategoryClickListener2. The suffix tells a reader nothing about which is which. One reacts to a category being selected, so I'll call it CategorySelectedListener. The other is bound to a row view, so CategoryRowClickListener fits. In the thumbnail handler, customFilter becomes thumbnail and lm becomes layoutManager. In the row listener's constructor, categoryViewHolder becomes holder to match the field it fills.

I could restructure instead, for example by pulling the repeated requireView().findViewById calls into locals or merging the two category classes. That would mix refactoring with renaming and make the change harder to review. I'm keeping this to a pure rename so behaviour is plainly identical: same lookups, same scroll conditions, same rule application order, same "Original" check and favourite-icon handling.

Everything that refers to the old names has to follow. The fragment constructs FilterCategoryAdapter with the category handler, so that call site changes. The adapter's bind code creates the row listener, so that changes too. Because the class names change, each source file holding these classes should be renamed to match. I should probably search the project, including any layout or test references, for remaining uses of CategoryClickListener or CategoryClickListener2. Kotlin callers passing arguments by position are unaffected by the parameter rename in invoke. Named-argument callers would break, but calls go through the Function2 type, so that is unlikely.

A test should confirm that nothing changed in behaviour. Tapping a thumbnail should still set selectedItem to that thumbnail. It should still apply its rules to a fresh copy of originalBitmap. It should still hide the favourite button for "Original" and show it, selected, for a favourite filter. Tapping a category row should still invoke the adapter's onItemClick with that row's name and position.